On a fast-learn page that has fewer than five words left, such as the last page of a list, the unused rows are blank. Tapping a blank word or its answer slot should do nothing, but today the handlers still act on it as if a word were there. Depending on the row, that probably means reaching past the end of the word list, revealing an empty answer or trying to play a sound. A stray tap on the tail of a list should be a no-op, with sound on or off.

Each page holds the shared word list and reads only indexes position to position+4. The page already leaves rows past the end empty, but onWordClicked goes straight into a switch on the view id, and onAnswerClicked does so after a check on the primary language. Each case works out its row offset and touches that word. There is no check that position plus the offset is still inside words, so a tap on an empty row probably fails on the list lookup or shows and voices something meaningless.

I want a single guard at the top of both handlers, not a bounds check repeated in every case of both switches (and in both language branches of the answer handler). To get the row from the view id in one place, I'll keep a fixed list of the ten ids: the five word views in row order, then the five answer views in the same order. The index modulo 5 is then the row for either kind of view. The order of ids in the @OnClick annotations doesn't matter. Java gives % higher precedence than +, so position + indexOf % 5 adds the row offset as intended. Every clicked id is in the list, so indexOf never returns -1 here. The check is >= words.size(), so the last real word still responds. addSound is read before the guard, which is harmless.

The test should open the last fast-learn page, where only the first row holds a word, with sound on. It should tap the second word and the second answer and assert that the answer view stays INVISIBLE and nothing throws. The existing first-row assertions on that page should keep passing.